The order-creation screens need tests that check the words a user actually sees. Today the tests compare messages against whatever the string resource currently holds, so a wrong or confusing wording would still pass. A buyer going through the two steps should see a clear prompt when continuing with no shop chosen, the chosen shop and its goods count, the chosen ratio as a percentage, a readable date-order error, and a "Later" option on the verification offer. The same should hold for the similar checks in the profile and cash tests. Wording regressions in these flows should fail a test.

The orders test walks a buyer through step one (pick a counterpart shop through the search screen, then its goods) and step two (ratio dialog, house search, payment dates, verification offer). Most of its checks are about state, such as waiting for goodsCount to reach 1, or about which activity starts next. Where it does look at text, it asserts that the toast equals step2.getString(R.string.ya). That check is circular: it passes whatever the resource says, even if the wording is wrong or attached to the wrong id. Resource names like ya, lx and t5 are unclear, so it is easy to wire up the wrong string and never notice. I want assertions on literal English text. For the date error that text is "The front payment date must be before the end payment date".

I will add checks at the points where wording matters. First, tapping R.id.zo on step one before any shop is chosen should toast "Please choose the shop". Second, after the search result comes back, the screen should show "Shop" and "Goods: 1". These are waits rather than immediate checks, because the goods count loads asynchronously. Third, after confirming 30 in the ratio dialog, step two should show "30%". Fourth, the cancel button on the ActionDialog, read from btnCancel, should say "Later" before I tap it.

Literal assertions only help if the production code points at the right strings. So the places that show these messages, such as the verification dialog's cancel text in CreateOrderStepAct2, the quantity and price dialog buttons in CreateOrderStepAct1, the order amount title and the password check, should move to descriptively named resources. The profile test's password-length check should get the same literal treatment. The cash test's "3 items" should become "3 accounts", which probably matches what that screen now says.